When the register-contract screen fails to load its contract data, nothing happens. A network error or an unparseable response leaves the user on a blank or stale screen with no explanation. The screen should briefly tell the user that a network problem occurred.

In RegisterContractActivity, the Volley callback has an empty onErrorResponse. The success path parses the result into a JSONObject and calls updateUI, but its catch block is empty too. A request failure and a malformed or unexpected body are both swallowed, so the user gets no feedback. I'll show a short Toast with the existing R.string.neterror message in both places, using RegisterContractActivity.this as the context, because a bare this inside the anonymous listener would not be the activity. That means adding the android.widget.Toast import.

A dialog or a retry button would be heavier than the screen needs. The catch is broad, so an exception thrown inside updateUI will also produce the network message. That is acceptable for now, though the wording is slightly off for that case. A test should check that an error response and a non-JSON body each trigger the Toast, and that valid JSON still reaches updateUI with no Toast.